The resolution selector panel misbehaves after it has been opened and closed more than once. Each later show or hide seems to replay the earlier slide animations along with the current one, so the panel can jump or end up in the wrong place, and this gets worse the more it is toggled. The panel also does not appear to take its configured position until something else sets it. Every show and hide should run exactly one clean slide for the current position, and the panel should be positioned correctly from the start.

Today `show()` calls `showAnimator.play(createShowAnimator())` each time, and `hide()` does the same with `hideAnimator`. `play` on an `AnimatorSet` adds a child and does not replace the old one. So every call leaves one more slide animator in the set, and starting the set runs all of them at once, each with the values it had when it was made. That explains why the fault grows with each toggle. Clearing the set's children before each `play` would also work, but it still builds a new animator on every call. I would rather give each set one long-lived `ObjectAnimator` (`showSlide` and `hideSlide`), target it at `resolutionUi`, add it to its set once in `init`, and on each call copy in the values from `createShowAnimator()` or `createHideAnimator()`. That keeps the existing direction and size logic in those builders unchanged.

Copying the values means casting the builders' result to `ObjectAnimator`. It also assumes the builders animate `resolutionUi`, because only the property values are reused and the target is fixed. I need to confirm both in the builders, or the cast fails at run time and the slide would move the wrong view. Calls made while their own set is already running are still ignored, so I never change the values during a slide.

Separately, `init` sets the controller size but never applies the layout params for `layoutPos`. Calling `applyLayoutParams(layoutPos)` at the end of `init` should place the panel correctly before the first show. A test should toggle show and hide several times and check that each set still has exactly one child. It should also check that the panel ends where the latest call puts it, and that the layout params match `layoutPos` right after construction.